LoginPresenter's method names, parameters and comments no longer match the UserApi calls they make. The method commented and named as registration actually performs a third-party login. The login parameters are named as if they were a verification code and password. Callers get misled, so the presenter should describe what it really does.

Right now `register(phone, vcode, pwd, cc)` carries the comment 注册, but its body calls `userApi.thirdPartyLogin` and reports `view.onLoginSuccess()`. Anyone reading the presenter would expect account creation. `login(phone, vcode, pwd)` forwards its arguments straight to `userApi.login`, but the names suggest a verification code and password when the values are probably phone, password and area code. The behaviour itself seems fine. The problem is that the names are left over from a different use and now disagree with the API they wrap. That matches the clean-up happening in ResetPresenter, DataPresenter and VerifyPresenter, where the same kind of mismatch is being fixed.

I'll rename the method to `thirdPartyLogin(openId, token, nickName, avatar)`, update its comment, and rename the login parameters to `password` and `area`. I'm keeping the argument order and callbacks the same, so nothing reaches the API differently. A real registration already lives in VerifyPresenter. Every caller of `register` still needs a look and has to move to `thirdPartyLogin`, passing openId, token, nickName and avatar in that order. Any call site that relied on the old positional meaning must be checked. A test should pin down that each argument lands in the matching slot of `UserApi.thirdPartyLogin` and `UserApi.login`.